The About screen's cache-size display and its "clear cache" action depend on helper calls with unclear, meaningless names for measuring directory size, deleting directories and finding the image-loader cache directories. Nobody reading the screen can tell what it measures or deletes, or which storage locations it uses. The same kind of call appears in the chapter store, the disk cache and the image loader wrapper. The screen should behave exactly as it does now, but its code should state plainly which directories it sizes and clears and how.

The fragment keeps three directories: an internal cache, the book root at StorageConfig.rootDir, and an external cache. refreshCacheSize sums l.a.a.a.b.k over all three on a background thread, formats the total and posts it back through the handler. The clear action calls l.a.a.a.b.c on each directory, refreshes the size and hides the loading view. The two cache directories come from h.o.a.d.d.a and h.o.a.d.d.d. None of these names say anything, so a reader cannot check what the screen does.

Judging by the arguments and how the results are used, k measures a directory's size and c deletes a directory recursively. Those match Commons IO's FileUtils.sizeOfDirectory and FileUtils.deleteDirectory. The two directory lookups match Universal Image Loader's StorageUtils.getCacheDirectory: the internal one with preferExternal set to false, and the external one using the default overload. I am using those real library APIs rather than wrapping the existing names in helpers of my own, because the project already relies on both libraries. Getting the preferExternal flag right on each call matters, or the screen would size and clear the wrong place.

Some edge cases still need a look. sizeOfDirectory rejects a directory that is missing, and the book directory may not exist yet. I need to check that the surrounding catch covers that and not only IOException. deleteDirectory removes the directory itself, so whatever writes there next has to create it again. The same renaming has to reach ChapterStore's deletes, DiskCache's hashing, reading and writing, and the ImageLoader wrapper's options type. Tests should confirm that the size reported after writing files of known length equals their total, that clearing leaves the reported size at zero, and that both cache paths resolve to the same locations as before.